The enemy classes refer to the physics world, the physics connector and the 2D vector type through unclear fully qualified names such as org.andengine.d.a.a.e, org.andengine.d.a.a.b and com.badlogic.gdx.a.a_2. This makes CrushingEnemy and its sibling enemies hard to read and maintain, and it is easy to mismatch an override signature. I want these classes to use the readable AndEngine Box2D extension and libGDX types, with imports, while keeping their physics behaviour exactly as it is today.

CrushingEnemy's constructor and its final createBody override take the physics world as org.andengine.d.a.a.e. createBody builds a 124 by 128 static body through org.andengine.d.a.a.d.a and registers it with a connector built from org.andengine.d.a.a.b(this, body). The drop logic applies an impulse of (0, -20) with com.badlogic.gdx.a.a_2 values, using a copy of body.getWorldCenter() as the point. None of these names say what they are. I will import PhysicsWorld and PhysicsConnector from org.andengine.extension.physics.box2d, and Vector2 from com.badlogic.gdx.math, then use those names. I will keep the two-argument connector form and the copied world-centre vector so behaviour does not change. I am not touching the body factory call org.andengine.d.a.a.d.a or the z()/A() accessors, which keeps the work limited to the three types.

This can't be done in CrushingEnemy alone. createBody is an override of BaseEnemy.createBody, and the constructor hands pPhysicsWorld to BaseEnemy's constructor. So BaseEnemy has to switch its parameter types at the same time, and so do the other subclasses that override createBody: ChainEnemy, RollingSpikeEnemy and PistonEnemy. Each of them keeps its own connector flags: ChainEnemy uses false/false, BaseEnemy true/false, PistonEnemy true/true, and RollingSpikeEnemy the default. Whatever constructs these enemies probably passes a world object that now has to be typed as PhysicsWorld, so those call sites and any other createBody overrides still need a look.

The build is the main check: every override has to still match its base signature. Beyond that, a test should confirm that a crushing enemy gets a static 124 by 128 body and that activating it applies the (0, -20) impulse at its world centre. The other enemies' velocities, impulses and polygon vertices should come out unchanged.